The splash screen leaks resources. After it hands off to the main screen, the Timer's background thread stays alive for no reason. The input stream read for the splash image is never closed. Both should be released once they have done their job, so the app stops holding threads and handles it no longer needs.

In onCreate, after showSplash(), a TimerTask starts MainActivity via actionStart and calls finish(). The Timer is created after the task, which means the task cannot refer to it. A java.util.Timer keeps its own thread until it is cancelled, so that thread probably outlives the splash. I'll create the Timer first as a final local, so the task can call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and the task has already done its work by then. The schedule call and SPLASH_DELAY stay as they are.

In the splash decoding code, the stream `is` passes to BitmapFactory.decodeStream and is then dropped. I'll close it right after decoding. close() can throw IOException, so the surrounding code needs a look to confirm that exception is handled there. A try/finally would also close the stream if decoding throws, but a close after decodeStream covers the normal path. A test could check that the main activity is started after the delay.